When a user picks a phone contact to add as a family member and the contact's number is too short, it should not be added silently or fail without a word. The user should get a toast saying "Enter a valid 10 digit mobile number" so they know why. A test should cover this, using a contact whose number is plainly too short.

The fake contacts provider in FamilyMemberActivityTest returns only two contacts, "+91 91234-00042" and "09000011111". Both normalise to ten-digit numbers, so nothing exercises the rejection path of AddFamilyActivity. I'll add a third row, "Ravi" with "12345", to the MatrixCursor. The existing test still expects a family list of exactly two items, so I need to check that this extra contact can't reach that list. It is never added, so probably it can't. I'm reusing the provider rather than building a separate one, which keeps the contacts setup in one place.

The new test signs in as a new user, "125", so its state stays apart from the other tests. It registers PhoneContacts under ContactsContract.AUTHORITY and sets up AddFamilyActivity. It finds the "12345" row in resultList via ListScreenBinding3 and clicks its LL_add. Validation may happen on a background thread, so the test waits with until before asserting the exact toast text. Whether the activity already shows this message for short numbers still needs a look in AddFamilyActivity. If it doesn't, that check and its toast go in alongside the test.